When the lucky wheel stops, the slice's points go to the user silently, so there is no moment where the user sees what they won. The wheel should first show the prize it landed on, with the multiplier already applied. The points should be paid only when the user confirms. This gives the spin a visible payoff.

Right now luckyRoundItemSelected bumps the user's chance count and calls activity.addPoints with the landed slice's duration straight away. So the points land in the same call as the wheel stopping, and nothing is shown. I want the listener to keep counting the chance here but hand the slice value to the activity's super-surprise overlay. That overlay displays multiplier times points and pays them through its OK button, which probably goes through addPoints. Putting the display and payment in the activity keeps the listener thin and lets the overlay reuse the same multiplier lookup that addPoints uses. I should check that the button's listener really saves the user, so the incremented chance is saved too. If the user never confirms, the chance is counted in memory but the points are not paid.

The test should spin and then work out the landed slice. It should assert that the overlay is visible with "+prize" and that the points are unchanged before the click. Then it should click OK, wait for the overlay to go GONE, and check both the points and the chance count.